On the itineraries tab, the empty row beneath the saved itineraries acts like a real entry when tapped or long-pressed. It should do nothing: open no itinerary, offer no menu, and leave the list exactly as it was.

The itineraries list carries an extra row after the real items, probably a footer added for spacing. With one itinerary saved, it sits at position 1. The item-click and long-click listeners probably treat every position as an itinerary. They fetch the item or index into the data without checking, so the spacer row likely misbehaves: it may crash, open the wrong thing, or raise the options menu. Marking the footer as not selectable is tempting. But listeners can still be called directly with that position, as the test will do, so I would rather guard in the listeners themselves. If the position is not a real itinerary, meaning it is past the adapter's data or the item is not an `Itinerary`, the click returns early and the long click returns false.

The test adds one itinerary and takes the row below it. It performs a click and then calls the long-click listener directly. It asserts that the long click returns false, and that the visible texts stay "Mis itinerarios" and "Recorrido porteño", so nothing new opened. The test file needs the `assertFalse` import.